The "me" fragment registers a listener on the view model's shake toggle every time its view is created and never unregisters it. The view model outlives the view, so after navigating away and back several times, stale listeners pile up. Each one holds the old fragment instance and runs again on every toggle. The listener's lifetime should be tied to the fragment's view, so a single active listener persists the setting and old views are not kept alive.

During view setup, the fragment adds an anonymous OnPropertyChangedCallback to mViewModel.shakeIsSelect. That callback reads the checked value and persists it when context is non-null. Nothing ever removes it. The view model survives view destruction, so its ObservableField keeps a strong reference to every callback ever added, and through them to each old fragment view. The view model's own lifetime still needs a look to confirm this. On each recreation another callback is stacked, and one toggle then fires all of them.

I can't lean on a lifecycle-aware observer, because shakeIsSelect is a data-binding Observable, not LiveData like getEmail(). So I'll keep the callback in a nullable field and register it as before. In onDestroyView, before calling super, I remove it and clear the field. The null-safe removal covers the case where setup never ran. A test should recreate the view several times, toggle shakeIsSelect once, and check that the value is persisted exactly once. It should also check that no callback is left on the field after onDestroyView.